On the Neo Health Go, switching on call notifications when the contacts and phone-state permissions are already granted does nothing: reminders are not refreshed and the setting is not saved. Turning the toggle on should take effect at once and stay on, read back under the same setting name that gets written.

Right now the toggle listener's enable branch only requests the missing permissions. When they are already granted, it neither calls updateReminders nor saves anything, so the switch has no effect. I am fixing that branch so it updates reminders and writes true under "device.neo_health_goenable.call.notification". That exposes a second mismatch. The companion constants CALL_NOTIFICATION_KEY and WHATSAPP_NOTIFICATION_KEY still point at "device.neo_health_go.call_notification_enabled" and the matching WhatsApp name. Anything that reads through the constants would therefore never see what the listener writes.

I am aligning the constants with the "goenable" naming instead of changing the listener's literal. I expect that is the name the permission callback and the disable branch already use, but I still need to check those before relying on it. I am not touching the daily-target key. Values already stored under the old names will not carry over, and I need to decide whether that is acceptable. A test should enable the toggle with permissions granted, then assert that updateReminders runs and that reading CALL_NOTIFICATION_KEY returns true.